The screen launch helpers cast their payload to Serializable or Parcelable before putting it in the Intent. That cast, the comment defending it and its import are noise and probably draw redundant-cast warnings. They should go, and each screen must still receive the same object under the "item" key.

Right now `BankCardPayActivity.go` puts the `PaidResponse` into the Intent as `paidResponse as Serializable`. The comment says the cast picks the Serializable overload of `putExtra`. `GoodsInfoActivity.go` does the same with `item as Parcelable`. If each type implements only one of the two interfaces, Kotlin already resolves to that overload without help. The cast would then be redundant and probably flagged as such. So I'll pass the object directly and remove the casts, their explanatory comments and the now-unused `java.io.Serializable` and `android.os.Parcelable` imports. The short note that `initView` reads "item" back still earns its place.

The edge case is a type that implements both interfaces. The bare call would then be ambiguous. That shows up as a compile error rather than a silent switch of overload, so the build confirms each choice. A test should launch each screen through `go` and check that the extra under "item" reads back intact, via the Serializable or Parcelable getter respectively.